The junk-clean screen's activity passes bare numeric literals to several Android APIs. The visibility calls use 8 and 0, the clipboard lookup uses a raw service-name string, the intent flag for returning to the main screen is 67108864, and the rotation animator's repeat count and mode are -1 and 1. Anyone reading the code has to look up what each number means, and a wrong literal would go unnoticed. These values should be expressed through the framework's named constants so the intent is obvious. Runtime behavior must stay exactly the same.

Right now the activity calls Android APIs with raw values. `finishScanUi` hides `scanningLayout` with `setVisibility(8)` and shows the bottom button with `setVisibility(0)` inside a posted Runnable. The click handler for `junk_clear_bottom_button` hides the clicked view with 8. `readClipboard` fetches the service with the literal "clipboard". `goHome` adds flag 67108864 to the intent for `MainActivity`. The wave rotation animator is set up with `setRepeatCount(-1)` and `setRepeatMode(1)`. All of these work, but none of them says what it means.

Each literal matches an existing framework constant. 8 is `View.GONE` and 0 is `View.VISIBLE`. "clipboard" is `Context.CLIPBOARD_SERVICE`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -1 is `ValueAnimator.INFINITE` and 1 is `ValueAnimator.RESTART`. I want to use these constants rather than adding private constants in this class: the framework names are what Android developers already recognise, and local copies could drift from the real values. The constants are compile-time values, so the bytecode comes out the same and behavior cannot change. I need to be careful not to mix up GONE with INVISIBLE (4), or RESTART with REVERSE (2).

`View` is already referenced in this file, for example `View.ROTATION` and `View.OnClickListener`, so it needs no new import. `Intent` is already imported. `Context` and `ValueAnimator` are not, so I add those two imports. `ObjectAnimator` extends `ValueAnimator`, which means the repeat constants apply to `rotateAnimator` directly. I am leaving the `ClipboardManager` import from `android.content` alone, along with its deprecated `hasText`/`getText` use; changing those would be a behavior change beyond this cleanup. Other files may contain similar literals, but this pass only covers this activity.

There is little for a test to check, because the compiled values are identical. The app should build, and a quick manual run should confirm four things. The scanning layout disappears and the clean button appears when the scan finishes. The button hides itself when tapped. Going home still clears the task stack above `MainActivity`. The wave image keeps spinning continuously from 0 to 360 degrees. If an instrumented test exists, it could assert that the button's visibility is `View.GONE` after the click and that `rotateAnimator` reports an infinite repeat count.